During the fast copy phase, when setting file permissions fails on a supported platform, the error is only printed to the console and the copy continues as if it succeeded. The failure should instead stop the phase and be reported, so installs don't finish with wrong permissions.

When SETPERMS is in m_nMode and the current platform is in the group, the phase calls execPermissions(). That method wraps its work in a catch of Exception that only calls printStackTrace() and then falls through to the step that returns to the original directory. The caller never learns that anything went wrong, so the phase goes on to mark the disk done and handle the delete list.

I don't want to throw from inside the catch, because that would skip the return to the original directory. So I keep the caught exception in a new field, let execPermissions() finish its cleanup, and then check the field right after the call. If it is set, I throw an OiifbEndIterateException that wraps it. That method already throws this exception type, so no signatures need to change. The field starts as null. It is probably never reset, which only matters if the phase object is reused, and I still need to check whether it is. A test should force a permissions failure and check two things: the exception is raised before the disk is marked done, and the working directory is still restored.